The looper metric saver is hard to read. Its local names, such as ret1 beside ret, fps beside fps1, monitor for a database helper and jSONObject for the custom info, say nothing about what they hold. A few temporaries only copy a field so it can be read once. That makes the validation, the fps logging and the save path easy to misread. I want clear, meaningful names and no redundant locals. Behaviour must not change: the same metas are accepted or rejected, the log keys stay the same, and the same values are stored.

Today saveData builds a bit-flag result in a local called ret1 and then copies it into a final ret just to compare it with zero. If meta is null or totalDuration is under 10 it sets 1. Otherwise it ORs in 4 for a negative startTime, 8 for a negative droppedDuration, 16 and 32 when LooperMetricUtils.isInvalid flags refreshCounts or refreshDurations, 2 for totalDuration above 43200000, and 128 when the summed refresh durations exceed totalDuration. The copy adds nothing. I'll use one variable named ret from the start and keep every condition and constant exactly as it is.

The verbose branch is where names matter most. It copies meta.refreshDurations into blockTimeMs and meta.refreshCounts into refreshCounts, loops over them, then computes fps and fps1 and logs them under the keys "fps1" and "fps2". That off-by-one pairing invites mistakes. The first value is refreshes per second from the counts: the summed counts times 1000 over the total refresh duration. The second scales 60 by the share of the refresh duration that was not dropped. I'll call them countedFps and effectiveFps, and the count accumulator totalRefreshCount. I'll iterate the meta arrays directly instead of aliasing them, and read meta.droppedDuration inline instead of through a local oddly named inputCount. The log text keeps "fps1" and "fps2", because anything that parses those lines probably depends on them. Only the arguments passed to them get renamed.

One detail needs care. I want to drop the explicit (float) cast on totalRefreshDuration in the divisions. In both expressions the left operand is already a float: totalRefreshCount * 1000.0F is float, and the numerator of effectiveFps is cast to float before dividing. So Java promotes the long divisor to float either way, and the result is unchanged. The totalRefreshDuration > 0 guard stays, so a zero duration still leaves both values at 0 and no division happens.

In run(), the DbHelper taken from MonitorContext.dbHelper is called monitor, which suggests the wrong type. I'll name it dbHelper and use it for dbHandler.insert. The JSONObject passed to CustomInfoCollector.collect becomes customInfo. The null return, the try block that lets the insert go ahead even when collection fails, the "user_custom" copy into meta.userCustom, and the -1 failure log all stay as they are.

This is part of a wider readability cleanup. Elsewhere sSourceFile becomes sourceFile, and PrinterInterceptor moves from StringsKt.startsWith to String.startsWith and sheds the companion's byte-marker constructor, which only DEFAULT called. None of that touches this file's callers. saveData's signature and the class's Runnable and Function0 roles stay the same, so callers need nothing. I should still search the project for any reflective or string-based references to the old local names. Since they are locals there should be none.

A test should pin down that behaviour is unchanged. It should check that saveData returns false for a null meta, for totalDuration under 10, for a negative startTime, for durations above 43200000, and for refresh durations summing past the total. It should check that it returns true for a well-formed meta. With verbose logging on, the message should still carry the "fps1" and "fps2" keys. For 120 refreshes over 2000 ms with 500 ms dropped, the values should be 60 and 45. With zero refresh duration, both should be 0. Finally, run() should still insert an entity and copy user_custom when the collector supplies it.